In StackDisplay, the private helper that draws the element description header is named with a typo ("drawElementDescrition"). The name should be spelled correctly so the code reads cleanly and is easy to search, with no change to what gets painted.

During painting, StackDisplay sets startX to 10 and sets elementHeight and elementWidth from the font and its metrics. It then calls drawElementDescrition(g), which draws the header and returns the vertical offset that the rest of the stack drawing uses. The method name is missing a "p". It still works, but anyone who searches for "Description" will not find it, and the typo can spread if it is copied. The fix is a plain rename to drawElementDescription, updating the declaration and its call site in the paint path together. The body, including the yHeaderOffset computation from startX and elementHeight, stays exactly as it is.

The method is private, so no outside code can call it. Other references inside this class could exist, though, so I should search the file for the old spelling. Javadoc mentions are also worth a check. Compiling is enough of a test, because the drawn output does not change.